Several Swing reports and dialogs pull a row out of a table model and cast it to `List<Object>`, or cast other typed collection lookups. These casts are redundant now that the accessors are typed, and they clutter the code and produce compiler warnings. Remove them without changing behaviour.

In this report, the service-change callbacks fetch the row with `_tableModel.getValues().get(_rows[i])`. They cast the result to `List<Object>`, then edit it in place: the sequence count goes in column 1, the status text goes in column 7, and the update is fired so the table redraws without a re-query. The cast only made sense when `getValues()` returned a raw or loosely typed list. The same pattern appears in ServiceReport, ClaimDialog, ServiceEditor, and in MilanApp's lookups of patient therapists and unread notices. This suggests the model and session accessors are being given proper generic return types as part of the same cleanup.

Probably `getValues()` now returns a `List<List<Object>>` or an equivalent type. If so, the element is already `List<Object>` and the cast can simply go. I still need to check that signature to be sure. If it doesn't match, dropping the cast won't compile, which would surface the problem immediately. I'm leaving the column indices and `new Integer(...)` alone, because this is purely a typing cleanup. No runtime behaviour changes, so compiling cleanly without the unchecked warnings is the main check. A quick pass over a status change should confirm that column 7 still updates in this report.